The date picker gives callers no usable way to learn what was picked. The public onDateChanged slot holds the picker's own internal handler and passes an Int. A caller who assigns it replaces that handler and still never gets the chosen date. Callers need a callback that receives the picked date and time in milliseconds each time a wheel stops, plus a way to read the current value. They also need to limit the earliest and latest selectable moment after the wheels are built. When the month wheel is clamped to that limit, the day wheel's bounds must follow the new month.

Today `init` stores a `DatePickerCallback(this)` in `onDateChanged`, which is a public `((Int) -> Unit)?`. That one slot does two jobs. It is the builder's own reaction to a settled wheel, and it is also the only hook a caller can see. A caller who sets it silently removes the internal reaction, and the Int it carries is not the date anyway. I want to split the two. The internal reaction moves into a non-nullable `internal val onWheelSettled: (Int) -> Unit`. `onDateChanged` becomes a caller-owned `((Long) -> Unit)?` that receives `calendar.timeInMillis`. I am also adding a read-only `timeMillis` so callers can pull the value without waiting for a wheel to move. `DatePickerCallback` itself still needs a look. It has to end by invoking `onDateChanged` with the millis, and every place that currently calls `onDateChanged` expecting the internal behaviour must switch to `onWheelSettled`.

Limiting the range is the second need. `minCalendar` and `maxCalendar` are lateinit and only set during setup, so nothing lets a caller narrow them later. I am adding `setRange(minTimeMillis, maxTimeMillis)`. It writes both calendars, resets the year picker's min and max, and then runs `readPickers`, `updateRanges`, `readPickers`. The first read captures any year the year wheel just clamped, so `updateRanges` works from the real year. The second read copies the month and day clamps back into `calendar`. Because it touches the lateinit calendars, it only works after `setupPickers`, and I'll document that rather than guard it.

Calling `setRange` exposes a real ordering bug in `updateRanges`. It first computes the day count `max` from `monthPicker.getValue()`, and only afterwards sets the month bounds and clamps the month. So `max` can come from a month value that is about to change. Worse, the day bounds test `b_2.g(calendar, minCalendar)` and `b_2.g(calendar, maxCalendar)`. That test compares `calendar`, which still holds the month from before the clamp. `b_2.g` is probably a same-year-and-month check, and `b_2.h` probably a same-year check; the names are unclear. If so, the day wheel can end up bounded by the wrong month.

I'll move the month block to the top so that `max` and everything after it see the clamped month. Then I'll compare a clone of `calendar` instead of `calendar` itself. The clone has its month set to the month wheel's value and its day set to 1. Setting day 1 first matters: if `calendar` sits on the 31st and the month becomes a 30-day one, setting the month alone would roll the clone into the next month. I'm keeping the `calendar` comparisons in the month block, since the year is what matters there. I'm not mutating `calendar` inside `updateRanges`, because `readPickers` is already the place that syncs it.

The odd cases to keep in mind are these. A range whose min and max share a year and month has to narrow both ends of the day wheel. A range that starts after the current selection has to push the year, month and day forward in one call. Re-applying `setPickerIds` at the end still restores the wrap setting after the bounds change.

Tests should cover the following. Assigning `onDateChanged` no longer disables the internal reaction. Settling a wheel delivers the same millis that `timeMillis` reports. After `setRange`, with the selection outside the new window, the month wheel is clamped and the day wheel's min and max match the clamped month, not the old one. A start date on the 31st, clamped into a shorter month, gets a valid day. When min and max fall in the same month, the day wheel spans exactly those days.